The dictionary type keys for habits, such as smoking, exercise, labour strength, defecation and drinking, are typed as bare string literals in many places. The single-select habit dialog, the health document screen and the health data helpers each carry their own copies. If one copy drifts, for example the screen opens the dialog with one key while the dialog or the dictionary map expects another, the dialog shows an empty list, a blank toast, or saves nothing. Every place should name each dictionary type from one shared definition so that they cannot disagree.

Right now NormalBottomSingleSelectDialog reads its list type from arguments and falls back to "SMOKING_HABIT" when the type is missing or null. It compares that value against the literals "SPORT_DETAIL", "LABOUR_STRENGTH", "DEFECATION_TIMES" and "SMOKING_HABIT" in two places. The first picks the "please choose" toast when nothing is selected. The second decides which single HealthDocmentEntity field (movement, smoke, laborIntensity or defecation) gets the selected value before the upsert. A type that matches none of these produces an empty toast text, or an entity with no field filled. So any spelling mismatch with the caller fails quietly.

The caller, HealthDocmentActivity, uses its own copies of the same literals twice: once in searchDictValue to render the labels, and once in newInstance to open the dialog. HealthDataUtils indexes AppDictInfo.dictInfoMap with further literals. The cause is plain duplication. The fix I prefer is to route every one of these sites through named keys on AppDictInfo, since that object already owns dictInfoMap and searchDictValue. A separate enum or constants file local to the dialog would only solve half the problem, because the map lookups live elsewhere.

I have to be careful about the names. The sport list becomes AppDictInfo.EXERCISE_HABITS, not something called SPORT_DETAIL. Labour strength, defecation and drinking use DIC_-prefixed names. I still need to confirm that each constant's value matches the key that dictInfoMap is actually filled with. If EXERCISE_HABITS holds a different string than the old literal, the sport list and its label lookup change together, which is intended only if the map uses that key. The fallback default of the listType lazy has to use the same smoking constant, so absent arguments still behave as smoking. The toast `when` and the field-selection chain must use identical constants. The activity's newInstance calls for sport, smoke and the other cards also have to switch, otherwise the dialog would fall through to its empty-toast branch. The remaining call sites in other screens still need a look for literals I haven't replaced yet.

A test should open the dialog with each of the four keys and check two things: the matching toast appears when nothing is selected, and only the matching entity field is set after a selection. It should also check that omitting the argument behaves like smoking. Finally, for each key, searchDictValue and the HealthDataUtils getters should return non-empty data from a populated dictInfoMap.